Effect types are passed around the app as bare integers. The values 0 through 3 mean old-photo repair, age change, photo-to-anime and background replacement, and each screen that launches or routes an effect compares against its own literal. In the photo-select dialog this makes checks like "2 == effect" hard to read and easy to get out of step with the loading screen. The effect codes should be named once and shared across the app, with no change in behaviour.

Today the photo-select dialog builds a bundle with IMAGE_PATH and EFFECT_TYPE. It adds HUMAN_ANIM_STYLE_TYPE only when effect is 2 and FACE_AGE_CHANGE_AGE only when effect is 1. The same pair of checks appears in two separate branches of the dialog, and both open /main/EffectLoadingActivity. The loading activity switches on 0 through 3 to choose the title, the request and the result route. The camera activity, the portfolio tab and the callers that build the dialog (PicChangeAnimActivity with 2, OldToYoungActivity with 1) each hard-code the same numbers. Nothing ties the dialog's literals to the ones the loading screen reads, so a renumbering or a typo would quietly send the wrong extras.

I'll name the codes as constants on EffectViewModel, since that is where the effect requests live and every consumer can import it. The constants are TYPE_OLD_READ_FIX, TYPE_AGE_CHANGE, TYPE_ANIME and TYPE_RE_BG. I'm not switching to an enum or sealed class, because EFFECT_TYPE travels through Bundles as an Int and PhotoAlbumHelper.setEffectType takes a number; plain Int constants keep every putInt and getInt unchanged. In this file I change both bundle-building branches and add the import. The other call sites change with it so no literal stays behind.

This is a pure rename, so the constants must keep the exact values 0, 1, 2 and 3. A test should pin that the dialog still adds the anime style only for the anime type and the age only for the age-change type, and that the loading screen picks the same title and request for each code as before.